The segment classes in the video effects code use opaque parameter names like i, i2, i3, i4, f and z in their constructors and draw methods. Readers cannot tell which argument is the duration, which picks an interpolator, or what the draw method's float and boolean mean. The parameters should have descriptive names so the classes are readable and safe to maintain, with behaviour left exactly as it is.

In ShapeSegment the one-argument constructor forwards i together with 15, 5 and 0 to the four-argument constructor. That constructor passes i and i4 to the MediaSegment superclass and uses i2 and i3 to pick the two interpolators for the GaussianBlurFilter7. The draw override hands f straight to drawAll with the renderer and never reads z. These names hide the roles. I'll rename them duration, firstInterpolator, secondInterpolator and mode, and call draw's arguments progress and isLooping. I'm using the same vocabulary as the sibling segments that get the same treatment, such as WaveSegment, ComboSegment and SplitSegment, so the family reads consistently.

This is a rename only. Parameter order, the default values 15, 5 and 0, and the superclass call all stay as they are. Overrides match on types, not names, so callers and the override of MediaSegment's draw are unaffected. The existing comment about the defaults still holds. I'm not adding a new test; compiling and the existing rendering checks should confirm nothing moved. The name "mode" is probably right, but I still need to check what the superclass does with that argument.